MethodMatcher still takes the older FieldHolder and ScriptScope types in its evaluate method and in its type filters. The callers around it, such as the callback, event and resolver code, have moved to Deferred and ExecutionContext. The mismatch means they cannot hand their values straight to the matcher. The matcher should accept the same types they use.

MethodMatcher.evaluate currently receives a FieldHolder and a ScriptScope and passes the holder to TypeFilter.matches. The three filter subclasses read it in different ways. AssignableFilter and the exact-type filter call holder.getField().getType(). The instance filter calls holder.get(). Elsewhere in the codebase, createCallback, createFunction, subscribe and ScriptBuilder.invoke now take ExecutionContext. VideoFunctions builds a SubscriptionPredicate from an ExecutionContext and a Deferred-producing flow. That leaves this class as the odd one out.

I prefer switching the signatures to Deferred and ExecutionContext directly over wrapping or adapting at each call site. The filters only need getField() and get(), and Deferred probably exposes both, though I still need to confirm that. The abstract matches and all three overrides have to change together so the subclasses keep compiling. The filter bodies stay as they are. The one thing that matters is the null check on type: evaluate still returns false only when a non-null filter rejects the holder. A test should feed a Deferred to each filter, once with a matching type and once with a mismatched one, and check that evaluate with no type filter does not reject on type.